Installing a component that already exists in the local component list leaves it in the merged result twice: once as the freshly installed entry and once as the old local entry. This also happens when the local copy sits under an alias code. After an install, each component should appear exactly once, in its installed version, so the saved baseline stays consistent.

In InstallComponents, the merge puts the installed `components` first and then appends every entry of `local.getComponents()` without checking anything. The comment already admits that installing something local already has lists it twice. That is the cause. There is also a subtler case. The local entry may be stored under an alias that `ApolloComponent.findComponentInList(componenetName, …)` resolves to, and then its code differs from the requested name, so comparing codes alone would not catch it. My fix is to look up the local match once through `findComponentInList`. When appending local entries, I skip that exact instance by reference, and I also skip anything `mergeComponets` already contains. Because the installed entries go in first, they win.

The essential-components loop can install the requested component twice when it is also a missing essential. With this dedupe it still ends up listed once, and the comment there should say so. UpdateVersion gets the same alias-aware exclusion and stops appending a null remote match. Its diff check now returns false when neither side has the component. A test should install a component that is present locally under its own code and under an alias, and then assert a single entry.